The trip-detail and running-trip success branches in the dashboard view model use needless null-safe calls on responses that are already non-null, plus a redundant nested `let` to wrap the data. This adds noise and compiler warnings. The goal is a simpler form with the same behaviour.

In both the trip point info and running trip branches, the code already calls `isSuccess()` directly on the response, so the response is non-null there. The `?.` before `data` is therefore redundant. Inside the outer `let`, `it` is the non-null data, yet the code wraps it with a second `it.let { it1 -> Result.Success(it1) }`, which only adds indirection. I'll switch to plain `.data?.let` and assign `app.util.Result.Success(it)` directly. The `?: kotlin.run` fallback stays as it is, so a successful response with null `data` still posts a Failure built from `msg`. A companion view model gets a similar tidy-up, dropping an unchecked cast on `response.data`.

This changes no behaviour, so the existing paths are what tests should pin down. A successful response with data posts Success with that exact object to `tripDetailLiveData` or `tripRunningLiveData`. A successful response with null data posts Failure carrying the server message.